The video player's data-source entry point accepts an older source type. New code parses a video item's play data, meaning the engine's video_model JSON and the video_list streams, into a different model. The player should accept that model directly so callers can hand it over without converting it first.

Today TTVideoPlayer overrides VideoPlayer.setDataSource(VideoSource). On entry it clears suppressCallbacks. If engine2 is present, it hands the source to the engine, and any failure is logged and swallowed without raising an error callback. The new VideoData model holds the video_model JSON through getVideoModelJson and a list of VideoInfo through getVideoInfos. Feed pages that build players from items will carry VideoData, so the player contract should take that type instead.

I am changing the abstract signature in VideoPlayer and the override in TTVideoPlayer together, and swapping the import. Keeping an overload for VideoSource would leave two paths to maintain. The body that reads the source still needs a look, so that it pulls the model JSON from VideoData. A null videoModelJson is possible when the JSON has no "video_model", so that case needs handling too. Any other VideoPlayer subclasses and callers must follow. A test should confirm that a VideoData built from JSON reaches the engine, and that a missing model raises no error callback.